The eco-driving and event-wise ADAS reports cannot get their data through the shared report view model. The eco-driving summary and detail, and the ADAS event summary and the occurrences of one event, have nowhere to load from. The ADAS filter also has no list of ADAS events to offer. These reports should load like the other reports, with failures shown as errors. The ADAS filter should offer the user's events, and the events the user applies should go with the next load. Until then, these report screens and their filter do not work.

ReportViewModel already has loaders for the other reports. Each builds its request, uses serverDate for its date range, and posts the result into reportData as a Resource. There is also a loadInto helper that fills a separate LiveData. What it lacks is anything for the eco-driving and ADAS event endpoints, and the screens now need these. AdasEventSummaryFragment calls loadAdasEventSummary on the view model, and DriverAdasFilterDialog now takes the view model to get its event list.

These answers differ from the others. The rows sit inside an object: ADASSummaryModel holds adasEventSummary, and ADASDetailModel holds adasEventDetail. A copy of the launch/try/catch block in each of the four loaders would be repetitive. So I'll write one private generic, loadWrapped. It runs the call, takes the data, applies an unwrap function, puts the result in a DataHolder, and turns any exception into Resource.Error. The unwrap defaults to identity, because the eco-driving screens unwrap their items themselves with toArrayList or asArrayList. For ADAS I pass the property getter.

The ADAS summary must not go through serverDate. The fragment already formats both ends as dd-MM-yyyy HH:mm:ss text, so the loader takes them as plain strings, plus the user id and time zone. The filter ids are nullable, because the fragment may not have set them before the filter is applied. The eco-driving summary takes Calendars and converts them with serverDate like the other loaders. Each call carries its own module id and tab: "2812" Overview and "2811" Detail for eco-driving, "2831" Overview for the ADAS summary, and "2833" Detail for an event's occurrences. Each also carries prefs.subAction. For the filter, I add its own adasEventData LiveData, loaded through loadInto from getDriverRatingADASEvents with the UserId. That keeps the event list from clobbering reportData while a report is on screen.

A test should open the ADAS summary from the reports tab and then open an event's occurrences and their image. It should apply the filter with some events checked and check that the next summary request sends those event ids.